In the web view dialog, links with the app's own "ahh" scheme are only handed to native routing on newer Android versions. On older devices, tapping such a link does nothing useful, because the WebView tries to load it as a page. These links should open the matching native screen on every supported version. The dialog should also stop allowing every kind of http content on https pages, and use the platform's compatibility mode for mixed content instead.

The WebViewClient in this activity overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It returns true when the link should be handled natively and otherwise defers to super. That variant is only called from API 24 on. Older WebViews call the deprecated String-url variant, which keeps its default behaviour, so custom-scheme links are never sent to RouterUtils. I'll add an override of the String variant that parses the url with Uri.parse and checks whether the scheme is "ahh". If it is, the override passes the Uri to RouterUtils.processNativeUrl and returns true. Anything else goes to super. The deprecation suppression keeps the build quiet. Both overrides probably should apply the same scheme rule, and I still need to check the request-based one so they match. A null url gives a null scheme and falls through to super. The scheme comparison is case-sensitive.

While I'm in this setup, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the existing LOLLIPOP check. One test should cover a pre-24 device: tapping an "ahh" link calls processNativeUrl and the page does not navigate. Another should confirm that normal http and https links still load in the dialog.